The chart-sharing code is hard to follow because its parameter and field names describe the wrong things. In shareChartImage and ShareChartImage, the image-export holder is called imageHolder and the activity/config holder is called shareHolder. The failure message is called fallbackText, and the bitmap is called chartView. At the BitmapSaveHandler call site the mislabelling is worse: the image exporter is passed as $onSuccess and the config as $onError. Anyone reading these names gets a wrong picture of how sharing works. I want names that say what each value actually is, with no change in behaviour.

Today shareChartImage takes the bitmap as chartView, the message shown when export yields no Uri as fallbackText, and two lazies named imageHolder and shareHolder. imageHolder is cast to ImageExporter and used to export the bitmap. shareHolder is cast to app.modes.ConfigHolder, and its config supplies the current activity for the chooser. ShareChartImage stores the same four values under the same names. BitmapSaveHandler builds it from fields called $errorMessage, $onSuccess and $onError, so the exporter appears as a success callback and the config as an error callback. Nothing in the logic is wrong; the names simply mislead.

I'll rename along the data flow: chart, saveFailedMessage, imageExporter and config. The local that holds the casted ConfigHolder becomes configHolder so it doesn't clash with the config parameter. The doc comment about a null Uri changes to name saveFailedMessage. A lighter option would be a comment explaining the odd names. But names like $onSuccess invite someone to call them as callbacks, so renaming is better. This has to stay consistent across the chain. BitmapSaveHandler's fields and constructor parameters change, and the composable that builds it names its two resource strings saveFailedMessage and permissionMessage. That way the argument order visibly matches: permissionMessage goes to the permission-denied path, and saveFailedMessage goes on to ShareChartImage. I'm applying the same treatment to ClearAction and ToggleAction, whose $-prefixed names are just as unclear.

This must be a pure rename, so the order and types of the arguments stay exactly as they are. Swapping the two Strings would compile and show the wrong message, and swapping the two lazies would compile and still break at runtime through the unchecked casts, so that is the main risk. A test should check two things. When export returns null, only saveFailedMessage is shown. When a Uri is returned, the chooser is started through the ConfigHolder's current activity, and nothing starts if there is no activity.